The poster options in WorkRankAdapter are built with one-letter builder calls such as a(), b(), c() and d(). Nobody can tell what they configure, and they probably don't match the image-loader API the project builds against. The options should say plainly what they set, with no change in behaviour.

The constructor builds displayOptions through a chain of calls named a, c, d and b, and no one can read what they do. I can work out the mapping from the argument types. a(int) sets the loading stub, c(int) the empty-URI image and d(int) the failure image, all default_poster_430. a(Bitmap.Config) sets RGB_565 and a(ImageScaleType) sets IN_SAMPLE_INT. The bare a() and b() turn on memory and disc caching, a(displayer) sets RoundedBitmapDisplayer(8), and the final c() builds. The same letter meaning two things, as with c(int) and c(), makes this easy to misread. These names probably don't resolve against the real builder, which already offers cacheInMemory and cacheOnDisc elsewhere. So I'll use the library's named methods, keep every value and the call order, and do the same in the other fragments, activities and adapters that use this pattern.

A test should build the options and check that they still hold:
- default_poster_430 for the stub, empty and failure images
- RGB_565
- IN_SAMPLE_INT
- memory and disc caching on
- a rounded displayer with radius 8